The Robolectric test suite duplicates its database plumbing. Several test classes each run Room queries off the main thread, get the plan DAO and build sample plan rows on their own. Some import these helpers from the plan-list test class. Tests should share one common place for this so they stay consistent and do not depend on each other.

Right now PlanListTest declares static db, dao and plan helpers. db submits a Callable to a single-thread executor and waits on the result, because Room refuses main-thread queries. Two other test classes statically import these helpers from PlanListTest, so they are coupled to an unrelated test class. EditorTest and MemoTest skip the helpers and inline their own executor-plus-DbManager calls to fetch getAllPlansSnap. AppRun is already the shared test utility class (settle, view lookup). I'll move the three helpers there unchanged, with the same signatures and the same field defaults in plan (textColor "#000000", plus type, title and update_time).

After that, PlanListTest loses its copies and imports from AppRun. The two classes that imported from PlanListTest switch their static imports. EditorTest.rows and MemoTest.memo call AppRun.db(() -> AppRun.dao().getAllPlansSnap()). Their now-unused DbManager and Executors imports go. Behavior should be identical, so the existing tests passing as before is the check. I'm keeping the executor-per-call approach as it is.